The two task DAO implementations have crossed names. The class in app.task that implements TaskDao, with all the task_detail statements, is called TaskDetailDaoImpl. The thin class in the task package that implements TaskDetailDao is called TaskDaoImpl. AppDatabase_Impl wires them the right way round, but reading it looks like the task DAO gets the detail implementation and the reverse. On top of that, TaskDao's single-task lookup is named getTaskDataSourceFactory, though it returns a Single<Task>. Callers should reach it as fetchTask. Each class name should match the interface it implements, so the code stops misleading anyone reading or changing it.

In AppDatabase_Impl today, _taskDao is built with new TaskDetailDaoImpl(this) and _taskDetailDao with new TaskDaoImpl(this). getRequiredTypeConverters likewise maps TaskDao.class to TaskDetailDaoImpl's converters and TaskDetailDao.class to TaskDaoImpl's. The wiring is correct, because app.task.TaskDetailDaoImpl implements TaskDao and task.TaskDaoImpl implements TaskDetailDao. The names just point the wrong way. The wrapper's constructor even builds a "TaskDetailDaoImpl" to hold as its TaskDao, and its fetchTask forwards to getTaskDataSourceFactory, a name that suggests a paging data source rather than a Single<Task>.

I will swap the two class names and leave each class in its current package. The TaskDao implementation becomes app.task.TaskDaoImpl, and the wrapper becomes task.TaskDetailDaoImpl. I prefer this to renaming only one class, or adding a new name beside the old ones, because that would leave one crossed pair in the codebase. The swap makes every construction site and converter entry read the way it behaves. In AppDatabase_Impl that means swapping the two imports, the two constructor calls and the two converter entries. Which object each getter returns stays the same; only the spelling changes.

Alongside this I will rename TaskDao.getTaskDataSourceFactory to fetchTask. That touches the interface, its implementation, the wrapper's delegation, and the comment in the getTaskById-style lookup that contrasts returning null with throwing. I will also rename insertTasks' parameter from fetchTasks to tasks, with its Javadoc. Any other caller of getTaskDataSourceFactory, or anything that names either class directly, probably exists elsewhere and needs a look. The swap is risky in one way: a reference updated halfway can still compile and silently bind to the other class.

A test should pin down that the database's TaskDao getter returns an app.task.TaskDaoImpl and its TaskDetailDao getter returns a task.TaskDetailDaoImpl. It should check that the converters map carries each interface to its own class's converters. It should also check that fetchTask through either DAO returns a stored row. For an unknown id, fetchTask should fail with EmptyResultSetException, while the by-id lookup still gives null.